When a backup's file upload to Drive fails, for example because the connection drops after the backup folder has been created, the backup flow carries on as if it succeeded and the user gets no warning. The user should be told that the backup failed, and see which file it was for.

In uploadBackupCoroutine the JSON goes into a local file, and then uploadBackupFile runs on Dispatchers.IO. Its result is thrown away. The code then logs "Backup file uploaded" and moves on to the success path no matter what happened. uploadBackupFile probably returns null when the upload fails, so that value is exactly the signal we ignore. I will keep the id from the withContext block. If it is null, I hide the progress with showProgress("", false), show a Toast of R.string.backupfailed plus localFile.name, and return@forEach so that this item skips the success handling. I prefer checking the return value to wrapping the call in try/catch, because the helper already turns failures into null.

The test should swap in a DriveHelper whose interceptor throws an IOException only on "/upload/" requests. That way folder creation still succeeds and only the file upload fails. It should then check that the latest toast reads backupfailed plus "tasks_categories_backup.json".